The single-driver commute totals summary should read its total and night hours through the trip database's consolidated trip DAO, like other trip-data call sites. It currently calls the commute DAO instead, so these figures can drift from the shared trip query.

In CommuteTotalsTask, the background work picks a query by userType. For SD it calls commuteDao().getTotalAndNightHours with the user id and the first min and max dates. For SR it calls commuteDao().getTotalAndNightHoursForDriver with the selected driver's userId as well. Any other type leaves value null, and that null is still posted to the callback. Elsewhere, trip queries are moving onto getMyTripOtoZenDao(), for example commute start/end dates and total counts. The SD totals query should live there too, as getCommuteTotalHoursNightHours.

I am only switching the SD branch and keeping the same arguments. The SR branch stays on commuteDao(), so I still need to confirm that getTotalAndNightHoursForDriver remains on that DAO. I also need to check that the new method returns the same result type that value expects. A test should pin three cases. An SD user gets the same total and night hours for a given date range as before. SR still filters by driver. Any other user type still posts null.